The Runnable class that runs deferred work is named AnimationEndAction, yet it has nothing to do with animation ends. It opens a book in the background and runs posted work for the clear-text icon. The misleading name confuses readers, so it should describe what the class actually does.

AnimationEndAction is a general Runnable that dispatches on an int kind and a target object. Kind 2 runs off the main thread for a BookActivity. It opens the book, counts questions and right answers per unit, then posts the unit list. Kind 4 is posted to an EditText by ClearTextEndIconDelegate so it runs after the current attach pass. Nothing ties it to animations, so the name misleads. A name like DeferredTask fits both uses: work handed to an executor or a view queue to run later. I keep the kind/target constructor and fields unchanged, so behavior stays identical.

Splitting it into one class per kind might be cleaner, but that is a larger refactor than a rename needs. Every call site has to follow, including BookActivity's import and the executor call in its loading path, plus the delegate's post. The class file moves with the rename. I should probably search the rest of the project for any other uses. No new test is needed beyond building and checking that the book still opens.